When a save fails because storage access was refused, the editor shows the error message but no longer asks the user for storage permission. The permission prompt should appear again after such a failure, so the user can grant access and save.

Save outcomes used to be handled by handleOutcome, which sent a StoragePermissionEvent(1) on a SecurityException. That step is gone. HandleOutcome now reports the outcome: it clears isCreatingFile, picks the message from the FileError kind and, for AccessDenied, sends a RequestStoragePermission event. EditorObserver has no branch for RequestStoragePermission, so the event is dropped and nothing asks for permission. I could make HandleOutcome send StoragePermissionEvent directly. But it already uses the editor.input event type, and the observer already knows how to handle StoragePermissionEvent.

So I add one branch to the observer's event `when` that wraps the event's requestCode in a StoragePermissionEvent and passes it to onFileEvent. That is probably the same handler, so the existing permission flow runs unchanged. I also need the import. I should confirm that RequestStoragePermission exposes requestCode and that HandleOutcome uses the codes StoragePermissionEvent expects, most likely 1 as before. A test should check that a save failing with a SecurityException shows the message and also produces a storage permission request with that code.